When a Car Pro diffuser is being onboarded and the pairing scan finds no car in reach, nothing happens. The user is left on the pairing step with no feedback. The flow should show the car "no diffusers found" screen instead, and its "try again" action should take the user back to the pairing step so they can retry.

In DiffuserOnBoardingCarFragment, the nav host's first destination renders renderPairingModeCarScreen. onDiffuserLinked already navigates to DiffuserUpdateCarDestination.route, but onNoDiffuserFound is an empty lambda, so a scan that ends with no car found goes nowhere. A NoDiffusersFoundCarScreen composable exists in the unnamed package and takes an onTryAgainClicked callback. Its sheet content probably still needs a look, since that file is also being reworked. The fix is to register a "NoDiffusersFoundCar" destination in this NavHost, render that screen there, and navigate to it from onNoDiffuserFound.

For "try again" I pop the back stack rather than navigate forward to the pairing route. Popping returns to the pairing step, which is the first step, and avoids stacking duplicate pairing entries on repeated retries. A plain string route is enough here. It doesn't need a destination object with arguments, because it carries no arguments.

CarPairingStepTest should cover the case with no car in reach. It should install BleRadio with nothing advertising, tap Continue, and assert that onNoDiffuserFound fires. The existing happy-path test should keep checking the linked MAC address.